When legacy consent data is migrated to the CMP format, the last-launch date is read wrong. Timestamps ending in 'Z' are UTC but get interpreted in the device's local time zone, so the migrated date shifts by the device's offset. A missing date makes the parse throw instead of falling back to the current time. Migrated launch dates should be correct everywhere, and a missing date should not break migration.

In ConsentMigrator, the lastLaunch object's "date" is read with optString and parsed with a SimpleDateFormat of pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as plain text, so with no time zone set the formatter uses the device default. A UTC timestamp then yields milliseconds off by the local offset. The fallback to Date().time only triggers when lastLaunchDate is null, but optString returns "" for a missing key. So the fallback is never taken and parse fails on the empty string.

I keep the existing pattern and set the formatter's timeZone to UTC, since 'Z' here always means UTC. Switching to a pattern with the X zone designator is the alternative, but pinning UTC is the smaller change. I change the guard to isNullOrEmpty so that both null and "" fall back to the current time. Malformed non-empty strings will still throw, and that stays as it is. A test should check that a fixed timestamp migrates to the same epoch millis under a non-UTC default zone. A second test should give lastLaunch with no "date" and expect the migration to finish with a current-time value.